When a symbol with no country is selected in the country panel, the combo box keeps showing the country of the previously edited symbol. That wrongly suggests the new symbol has that country. The panel should show an empty selection whenever the symbol has no country.

In update(), CountryPanel reads the country from App6AttributeEditor.of(editableObject).getCountry(). It assigns selectedCountry and calls countryComboBox.setSelectedItem only when the value is non-null. So a null country leaves both the field and the combo box as they were, and the stale country stays visible. My fix is to assign and select unconditionally, so a null country clears the selection. I am not adding a separate clearing branch, because passing null to setSelectedItem already clears it.

Passing null creates a new path in actionPerformed. setSelectedItem(null) probably fires the listener, and getSelectedItem().equals(selectedCountry) would then throw a NullPointerException. The listener therefore needs a null check on the selected item before the equality test, so that clearing never writes back to the object. CountryCustomizerPanel has the same pattern and needs the same two changes. A test should select a symbol that has a country, then one without a country. It should check that the combo box is empty, that no exception is thrown, and that nothing is written to the second symbol.